Transport parrots ignore the speed they are created with. The movement attribute ends up at zero instead of the requested value, so a parrot spawned with a given speed does not move at that speed. Each parrot should move at the speed passed to it on creation.

The attribute setup in func_110147_ax sets the movement attribute (field_111263_d) from this.speed. The existing comment already admits the problem: the method runs from the parent constructor, before the EntityTransportParrot constructor has assigned this.speed. At that point the field still holds its default of 0, and that 0 is what the attribute stores. The fix is to set the attribute again in the constructor, right after this.speed = speed. I considered dropping the line from func_110147_ax, but leaving it there is harmless, because the constructor overwrites it. I also can't make the speed available before super(worldIn) runs. I'll update the comment so it explains that the constructor applies the real value.

Other constructors, for example one used when the entity loads from save, still need a look. If they skip this path, the attribute stays 0 until something saved restores it. Any code that reads the movement attribute and expects zero should also be checked.

A test should build a parrot with a known speed and assert that the attribute's base value equals that speed, not 0.